Searching for a name that matches nobody leaves the old matchmaker or team list on screen, so it looks as if the search matched everything already shown. Both lists should empty when a search finds nothing. After a search, pulling up to load more can also append the next page of the unfiltered list beneath the results. Load more should add nothing foreign to search results. When the network is down, the "loading more" footer should go away after the request fails. If no first page has loaded yet, it should end immediately rather than spin forever.

Right now the search callbacks in PartnerFragment and SingleFragment clear the backing list and call notifyDataSetChanged only when the returned data is non-empty. An answer of "data":[] therefore changes nothing, and the previous list stays visible. The existing test even asserts this, expecting one child and "王阿姨" to remain, so it pins the wrong behaviour. The fix is to clear and notify on every 200 response and only append when there is data.

Load more in SingleFragment pages off the stored singleBean. It does not know the list now holds search results, so the next unfiltered page gets appended after them. Dropping singleBean when a search succeeds is the simplest way to stop that. I prefer it to tracking a separate "searching" flag, because the load-more handler already bails out when it has no page info. That handler currently returns true whatever happens, which probably tells the refresh layout a load is in flight even when nothing was sent. It should return true only after loadSingles is actually called, and false otherwise, so the footer ends at once. On the failure side, handleFailure is empty and nothing calls it for non-200 statuses or JSONException. It should call refreshLayout.d() and be called from those paths too. A null data would make addAll throw, so I guard that as well.

The test needs rewriting to pin all of this down. An unknown partner search must leave zero teams. An unknown single search must leave zero singles. Then another user (13800000001) joins as a matchmaker, so the unfiltered list really has more to give. After that, dragging up must still show zero rows once the xia_text bar hides.

Offline, a fresh activity that loaded two rows must show the bar on drag once the backend stops, and the bar must then go away. A second activity started with no backend has no first page, so dragging must leave the bar GONE straight away. The test helpers drag, bar, join and settle probably need checking, or adding, in the test base.